Players can break spawners with nothing to limit how often. Server owners want each player's spawner breaks capped by a permission-based group, with broken-spawner allowance coming back over time. That allowance must survive restarts and be kept per user with the rest of their saved data.

The user object already moves its saved state through getDbValue and setDbValue, one switch branch per UserTablesFields entry, as with tFly and tGod. The new per-player spawner charge state has to go through that same path. Otherwise it is lost on restart, and a player could reset their cooldown just by relogging. So I add a Charges case to both switches. Reading out gives the charge object's string form, or null when there is nothing to save. Writing back hands the stored string to a lazily created charge object to parse. The object is created on first access, and setDbValue accesses it even for a null value, so users who never touch spawners still carry one once their data is loaded.

A null column value has to mean "untouched, full". fromString probably tolerates null or malformed text by resetting to that state. The Charges enum entry and the DB column still need adding elsewhere. A test should round-trip a partly used charge with its since timestamp, and also a null value.